When the default profile is first created and seeded from the ordinary preferences file, any setting the user never opened in the settings screen is missing. Check boxes then fall back to false instead of the screen's declared default. New profiles should start with the same defaults the settings screen shows.

When ProfileManager creates the default profile, it builds an AppPreferences on the profile store, sets globalProfile as its parent, and then seeds it from PreferenceManager.getDefaultSharedPreferences(appContext). That file holds only keys the user has actually written. Any key never touched is absent, so it is never copied into the profile. Later reads then fall back to false for check boxes rather than to the value declared in R.xml.userpreferences. The cause is that the defaults exist only in the preference XML and nothing has put them into the shared preferences file before we copy from it.

The fix is to call PreferenceManager.setDefaultValues(appContext, R.xml.userpreferences, false) just before the file is read. Passing false means the XML defaults are applied only if they have not been applied before, and values the user already set are kept either way. I prefer this to hardcoding per-key defaults in the seeding loop, because that would duplicate the XML and drift from it. Other preference XML files probably need the same treatment if they feed profiles; that still needs a look. A test should pin down that a fresh install's default profile carries the XML default for an unset check box declared true, while a value the user already changed survives.